When a custom-service invite is shown, the inviter's avatar never appears if they have a head image. It only tries to load when the image is missing. The avatar should load whenever a head image URL is present, so users can see who is inviting them.

In the invite renderer, the `RoundImageView` photo is loaded only when `CommonUtils.isEmpty(skuInvite.headImg)` is true. The condition is inverted. A real URL is skipped, and an empty or null `headImg` gets the "@200w_1l_2o" size suffix appended and is sent to `loadImage`. So users with avatars never see them, and users without one trigger a pointless request to a bogus URL. The comment above the check states the same wrong rule, so it has to change too.

The fix is to negate the check so the image loads only when `headImg` is non-empty, and to correct the comment to match. When it is empty, the view keeps whatever default the layout gives it. The title text and accept button are unaffected. A test should confirm that `loadImage` is called with the suffixed URL for a non-empty `headImg`, and not called at all for null or empty values.